The navigation drawer entries built by each appliance screen, including the microwave's, are typed as NavigationMenu.MenuItem2. The name says nothing about what the object is, and it has spread into signatures, local variables and comments across the appliance activities. The entry type should get a clear, descriptive name everywhere it is used. Each drawer should keep exactly the items, order and flags it has today.

The microwave's buildNavigationItems returns a list of NavigationMenu.MenuItem2. Each item carries a section id matching a case in onInitialSection, a title, and a boolean that is false only for troubleshooting (9). The list puts 6 before 5 because that is the drawer order, not the id order. The type is a small section descriptor, so I'm renaming the nested type to NavigationMenu.SectionItem. That fits the comments, which already call these ids section numbers. A bare type rename is better than wrapping or aliasing the old class: every call site is a plain constructor call plus a List generic, and Java has no type aliases anyway. The constructor keeps its (id, title, flag) arguments, so in this file only the return type, the list declaration and the seven add calls change.

The same pattern sits in the dishwasher, fridge, oven and cooktop activities, and each needs the same treatment. That includes the oven comment that names the type. The oven's local variable menuItem2s can probably stay for now, since only its declared type matters. I still need to check NavigationMenu itself and every consumer of these lists, probably the drawer adapter and ApplianceMainActivity, for leftover MenuItem2 references. A test should pin down that the microwave list still holds ids 0, 1, 2, 3, 6, 5, 9 in that order, with only 9 carrying false.